Long-pressing a lamp group on the home screen opens a bubble with rename/reset and delete actions, but it misbehaves. The bubble is not centred over the pressed group whenever it is wider than the item. The long press also seems to fall through to normal item handling. The delete action can act on the wrong group or remove the wrong row if the list changes between opening the bubble and confirming. The bubble should sit centred over the group, the long press should be fully handled, and both actions should always target the group that was actually pressed.

Right now the long-press listener measures the bubble's content view and sets offx to the absolute width difference halved. With a 300 bubble over a 200 item that gives +50, which pushes the bubble right. Anchored at Gravity.START, it should shift left by 50 to be centred. The Math.abs hides the sign. Dropping the abs and computing item width minus bubble width, halved, gives -50 for a wider bubble and a positive shift for a narrower one, so it centres in both cases. The offy calculation is fine and stays as it is.

The listener also returns false. On Android that means the long press is not consumed, so the item's click handling can also fire after the bubble appears. Returning true marks the event handled. That should probably stop the bubble and a normal click from both being triggered.

The larger issue is in dialogClick. Both bubble callbacks read beanList.get(position) lazily, and the delete path calls adapter.remove(position) after the user confirms. Meanwhile getPresenter().getData() reloads the list, and other refreshes may replace beanList. So by the time the callback runs, the index can point at a different group, or past the end. The result is a wrong nickname or groupId passed to ResetGroupActivity, a wrong device deleted locally, or a wrong row removed. I'll take the DeviceListBean once, when the bubble opens, and use it in both callbacks. For the adapter removal I'll look up its current index with beanList.indexOf and skip the removal if it is no longer present. The local delete still uses the captured group's id, and getData still runs afterwards. I considered re-reading the position at click time, but a position is exactly what becomes stale. indexOf relies on DeviceListBean equality, which is probably identity, and identity is fine here because the same object is still in the list when it hasn't been reloaded.

Tests should pin down several things. The offset should be negative half the difference when the bubble is wider, and positive when it is narrower. A long press should not also trigger an item click. Confirming delete after the list has been reordered or reloaded should delete the captured group's id and remove only its row, or no row if it is gone. The reset action should pass the captured group's name and id.